Reading the user zone of an AT88SC1608 card through the SPI adapter always returns an empty byte array, even when the card read succeeds. Callers get no data at all. The adapter should hand back the bytes actually read from the card's user zone.

Right now the user-zone read method in CardAT88SC1608Adapter logs baddr and nums, then calls card.readUserZone(baddr, nums) inside a try block and throws away what it returns. If there is no exception, control falls through to a final return of new byte[0]. So every successful read reports an empty buffer, which is obviously wrong for anyone reading stored data.

The simplest fix is to return the result of card.readUserZone straight from the try block and drop the trailing empty-array return. The catch block already logs and rethrows as SPAT88SC1608Exception, so the compiler no longer needs a fallback return. Assigning to a local variable first would also work, but it adds nothing. A test should check that the bytes from a mocked readUserZone reach the caller unchanged, and that a device exception still comes out as the mapped SPAT88SC1608Exception. The other read methods in this adapter probably have the same pattern and are worth a look.